The GraphQL operation classes in app.graphql import their runtime types from assorted short, inconsistent packages instead of the real Apollo runtime and okio. They should compile against the actual Apollo Android API, so that every operation shares one dependency and builds cleanly.

The room-invite mutation file currently pulls Mutation, Operation, OperationName and ScalarTypeAdapters from an apollo.api package, DocumentUtils, OperationRequestComposer and ResponseFieldMapper from apollo.api.internal, and ByteString from an io package. Sibling operation files point the same names at still other packages. So each file refers to the runtime by its own path, and none of them match the library the project links against. I am pointing this file at com.apollographql.apollo.api and okio.ByteString. The library calls its helpers QueryDocumentMinifier and OperationRequestBodyComposer, so I import them under the aliases DocumentUtils and OperationRequestComposer. That keeps the class body unchanged instead of renaming every call site.

The aliases only keep the class names. Member names still have to match the library. In other files, DocumentUtils.compact becomes minify, and Variables becomes Operation.Variables. This file needs the same check: any compact call or bare Variables reference in its body has to change too. The api.input.SendRoomInviteInput import stays as it is. A compile of the module, plus a test that composes a request body and checks the minified query text, would confirm the migration.